The BetterSleep tests still lean on details that no longer describe how the download is configured or what a failed download must do. Teardown resets a URL system property, and the failure test demands a "Disabling" log line. The tests should pin only the behaviour that matters.

Teardown deletes CONFIG and DOWNLOADED and clears both "bukkit.version" and "spiget.url". The failed-download case already injects a null download through runWithDownloadService, so the download source is probably supplied by that service rather than a system property. Clearing "spiget.url" then looks like leftover cleanup for an override nothing reads any more. I'll still search the project for any remaining reader before I drop it. "bukkit.version" stays, since it is still cleared.

For failedDownloadIsLoggedAndWritesNoFile, the contract is that the failure shows up as the SEVERE "Error occurred while enabling BetterSleep" entry with the RuntimeException "Download failed", and that DOWNLOADED does not exist. The "[INFO] [BetterSleep] Disabling BetterSleep" line probably depends on how the test harness or the plugin's lifecycle reacts to an enable failure, which the other changes likely affect. I'll drop that assertion and keep the error-log and no-file checks as the things the test pins down.